Two public methods on the database helper have misspelled names: getMEssage_out_by_device, with a stray capital E, and deleteMessage_outi, with a trailing i. The names are awkward to type, easy to get wrong, and inconsistent with the rest of the API. They should read getMessage_out_by_device and deleteMessage_out.

DatabaseHelper has two misspelled method names. getMEssage_out_by_device returns a device's outgoing messages, newest first, ordered by id. deleteMessage_outi deletes one outgoing message from TABLE_MESSAGES_OUT by KEY_ID. The bodies are fine. Only the names are wrong, so I'm renaming both in place and leaving their logic and signatures alone. I'm not keeping deprecated aliases under the old names. The old names are typos, not something an outside caller should depend on, and two names for one method would just keep the confusion alive.

The main risk is callers elsewhere in the project. SmsTest's log helper calls getMEssage_out_by_device and needs the new name. Any activities, services or adapters that fetch or delete outgoing messages probably call one of these methods too, so I'll search the whole project for both old names. The compiler will flag anything I miss. No new test is needed. Existing tests that read the outgoing log should still compile and pass, which confirms the rename changed no behaviour.